The bend type that edge lists hand out and take back has an opaque name, EdgeHit2. It says nothing about what the object is, and it reads like a hit-test result, so code that appends, inserts, splits or removes bends is hard to follow. The type should carry a plain, descriptive name across the edge-list API and its subclasses. Bend behaviour must stay exactly as it is, and the edge-realizer tests should read and compile against the clearer name.

Today EdgeList and its subclasses (CurveBendConnector, GraphEdge and probably the others) create, return and cast to EdgeHit2 everywhere a bend is involved. That covers appendBend, addBend, insertBend, insertBetween, removeBend, moveBend, bendAt, firstBend, lastBend, getBend, copyFrom and the segment walk in findSegmentIndex. The objects are clearly bend points: they hold x and y, have setLocation, and report isAnchored. So I'm renaming the type to Bend rather than wrapping it or adding an alias. An alias would leave two names for one thing. A pure rename keeps signatures and overrides lined up: GraphEdge and CurveBendConnector override insertBend, insertBetween, removeBend and bendAt, and each override has to move with the base class or it stops overriding. BendCursor.bend() and the bend manager's add, remove and bendAt also return this type. Those need a look so that they change too. The same pass tidies a few other names in GraphEdge, such as the nodeStyle field becoming interactionPicker and the EdgeStyle2 and EdgeStyle3 types becoming EdgeContext and PathCalculator. Nothing about behaviour changes.

In the test I only change the declared types. The existing assertions already pin down the behaviour. Direction 0 inserts after the anchor and other values insert before it, giving the order before, mid, after. removeBend returns the same instance. A hit on the first span becomes firstBend, a hit near the target end becomes lastBend, and the count ends at 4. A miss returns null except on PolylineConnector, which appends. If these still pass for every connector kind, the rename is clean.